UrlListReaderParams refers to the spider config and the read listener through opaque names (id1193039905, seo.spider.io.id945878610), which makes the URL-list reader code hard to read and keeps it out of step with the rest of the codebase. Both should be referenced by their meaningful type names.

UrlListReaderParams is an immutable holder for the progress listener, the spider config and a path. Today it imports seo.spider.config.id1193039905 and uses the fully qualified seo.spider.io.id945878610 for the listener type, in the fields, the constructor and the getters. It is unclear what those names mean, and other classes in the project already refer to seo.spider.config.SpiderConfig by name. I will use SpiderConfig for the config and seo.spider.io.ReadListener for the listener. The listener stays fully qualified, as it is now. Behaviour does not change: the same three fields are stored and returned.

This is a type rename, not a redesign. A wrapper or adapter would only hide the unclear names, so I will not add one. The getters probably have callers among the URL-list readers that still declare the old types, and those callers need a look so they compile against the new names. No new behaviour needs a test. Compiling the package, plus any existing reader tests, is enough to check that nothing else still refers to the old names.